On the dimmer status screen, when the switch is on and the hub sends a report without the "02" level marker, such as a ZGI meter reading, the screen wrongly flips to "off". Reports that carry no level should keep the shown on/off state, and any readings in them should still be stored.

In DimmerSwitchStatusActivity, the case 3 branch calls updateUI(status) after the "02" check rather than inside it. A message without the marker therefore redraws with whatever status holds, and the comment says that is its initial 0, so the screen shows off. The case 4 branch has the same problem. It calls updateUI(status) at the end, after storing power_now, whether or not the level was parsed. I could reset status from the last known state before redrawing. Moving updateUI into the "02" branch in both cases is simpler. When there is no level, nothing on screen depends on the message, and in case 4 the energy and power readings still go into statusObj. The case 3 comment needs updating to match.

For the test, I extend DimmerTest. After the dimmer is turned on at level 042, I push a ZGI frame whose tail is all zeros, so there is no "02" marker. I wait until statusObj has power_now, which proves the message was handled. Then I assert the state text still reads turned_on.